SoundHandle still depends on the old rendering and image layer: the app.image texture/byte-source classes, the Callback filter type and the Graphics.renderQueue used for work off the render thread. Other classes, such as FontRenderer and GlCanvas, have already moved to the shared graphics and textures packages. SoundHandle needs to follow them so the project builds against one consistent platform layer. Its texture creation and disposal must behave exactly as before.

SoundHandle builds a RenderOptions from the image data. On the render thread, where GlRenderer.renderThread equals the current thread, it does this directly. On any other thread it posts a Runnable to Graphics.renderQueue that does the same work. Disposal uses the same branch: it releases the player inline on the render thread and otherwise posts a Runnable. Both paths apply GlCanvas.getFilterMode() through setCallbacks with the old RenderOptions.Callback type. GlCanvas now returns RenderOptions.TextureFilter from graphics.RenderOptions, and FontRenderer already calls setFilter(filter, filter). SoundHandle's imports and calls no longer line up with that.

I'll repoint the imports to graphics.RenderOptions, textures.ByteSource and textures.ImageData. I'll also switch the filter type and call to TextureFilter and setFilter. For the off-thread posting I'll use CacheManager.app.postRunnable, because the sibling classes now reach the platform through CacheManager. I'm not keeping a shim around the old renderQueue. The thread check and the null guard before disposal stay as they are, so texture creation and release still only happen on the render thread. A test should pin down two things. Construction off the render thread must defer creation until the posted runnable runs. Disposal of a handle whose player is still null must do nothing. I still need to check the rest of SoundHandle for other old-package uses.